The top screen test covers only the server's articles: it checks that they are listed in order and that tapping one opens the article detail. Nothing checks the topics the server sends for the top category. A regression where tapping a topic opens nothing, or opens the wrong screen, would go unnoticed. The test should also confirm that tapping a topic such as "Towns ready storm plans" opens the topic detail screen.

The existing test starts the fragment and asserts that the request log contains "GET /v2/topicTimeline?category=top&page=1&commentator=true". It reads the titles in order, then taps an article and checks that the next started activity is DetailActivity with "c1002" in key_content_id. The topics in that same timeline response are never exercised, even though the server data probably includes a topic titled "Towns ready storm plans". I still need to check that this title is present in the fixture. I'll extend this test rather than write a new one, because the started fragment and server state are already in place here. I'll rename it so the name says it covers topics as well as articles.

After the article assertion, I'll locate the topic's view with the existing find helper on top().getView(), walk up with clickable to the element that handles taps, and call performClick. Then I'll assert that the next started activity's class name is TopicsDetailActivity, which needs a new import. The earlier getNextStartedActivity call has already taken the article intent off the queue, so this call returns the topic's intent. I'm only pinning the target screen here, not any extras. assertNotNull is no longer used, so I'll drop that import.